The Dagger factory classes in com.calsanix.app.di import from packages the project does not use. The dispatcher type comes from app.coroutines.ContinuationDispatcher, Provider comes from inject.Provider, and the null check comes from checks.Preconditions, or from util.ContextUtils in one factory. These do not match the coroutine dispatcher the modules actually inject or the Dagger and javax.inject runtime the graph is built on. The factories should declare the standard Kotlin coroutine dispatcher type, the standard Provider interface and Dagger's own provides-null check, so the DI layer compiles and wires the same types the modules hand out.

In the event types factory, every place the dispatcher appears is typed as ContinuationDispatcher: the stored provider field, the private constructor, the static create method, and the static provideEventTypesRepository helper. That helper forwards the service, mapper, DAO and dispatcher to EventTypesRepositoryModule.INSTANCE and then null-checks the result through checks.Preconditions. Provider comes from inject.Provider. The module side works with a kotlinx.coroutines CoroutineDispatcher, and the graph runs on Dagger with javax.inject. So the factory's signatures do not line up with what the module expects, and these nonstandard imports are the cause of the mismatch.

The fix is to change only the type references. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher everywhere it appears, Provider becomes javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping an adapter or alias named ContinuationDispatcher and rejected it. It would keep a second dispatcher abstraction alive, and the module already accepts the coroutine type directly. Nothing in the construction logic changes. Using INSTANCE instead of a module field stays the same, as does the order of the four providers and the null check on the result.

The same issue repeats across the sibling factories, so they all need the same treatment: contacts, book meeting, tracked meeting, default message and probably others. The tracked meeting factory is a slightly different case. It calls ContextUtils.checkNotNullFromProvides, which has to become Preconditions as well, and its get() casts the provider result to the dispatcher type, so that cast has to change too. Some class doc comments name ContinuationDispatcher, such as the book meeting one, and need updating. After that, I still need to check that no remaining import in the di package points at app.coroutines, inject or checks. I also need to check that whatever binds the dispatcher binds CoroutineDispatcher and not a subtype that Dagger would treat as a different key.

A test should build the component and resolve EventTypesRepository with a test CoroutineDispatcher, then confirm that the same dispatcher instance reaches the repository. It should also pin the null path: if the module returns null, provideEventTypesRepository should throw from checkNotNullFromProvides and not hand back null.